The panel surface light effect has two problems. Its particles fade out using the start colour's alpha instead of the end colour's alpha. When a new scan starts, the arc's humps are not regenerated, so they keep stale positions and sizes instead of spreading across the current view width. Both should follow the configured colours and the view's size.

The particle emitter's end colour is built from endColors for RGB, but its alpha is startColors[3]. That looks like a copy slip: any end alpha set for the effect is silently ignored. I'll use endColors[3] there. The second problem is in the reset path for a new scan. It clears mIsStretchDone, and the comment says this lets the next generateScanKeyframes call pick new random hump positions. Nothing calls generateScanKeyframes at that point, though. So mScanHumpKeyframes keeps whatever it held before, perhaps computed for a different or zero width. The simplest fix is to call generateScanKeyframes right after clearing the flag and before resetting the emitter, rather than waiting for some later trigger. I still need to check that mViewWidth is already set when this runs.

A test should attach the panel to a laid-out 400×200 View and call startAnimation. It should then assert that mViewWidth is 400 and that the first hump sigma, mScanHumpKeyframes[2][0], is 0.3 of the width, which is 120. That needs native graphics mode, because the arc shader is loaded.